The view binding class for the deposit screen keeps the views it wires up in fields named only with long numbers, such as view2131428031, view2131427646 and view2131427493. Its click callbacks also take a parameter called p0. A reader cannot tell which field holds the share text, the back button or the save-image button without tracing each assignment. The fields and parameter should have names that say what they hold. The other binding classes touched alongside it should follow the same naming, so the code is easier to read and maintain and nothing about its behaviour changes.

Today the constructor finds three views by id that take click listeners: tv_share, iv_back and btn_save_image. It stores each one in a private View field with a numeric name. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClicked. The share view is also cast into target.mTvShare. The view fields exist only so unbind can call setOnClickListener(null) on each view and then null the field, which lets go of the anonymous listeners that capture target. The names say nothing about which view each field holds. The third field is even declared at the bottom of the class, which makes it easy to miss.

I will rename the fields after the ids they hold: tvShareView, ivBackView and btnSaveImageView. I will rename p0 to clickedView. These are private fields and a local parameter, so nothing outside the class refers to them. The rename is purely internal. Every assignment, every null-out in unbind and every callback body moves to the new name together, and all three listener paths still call target.onClicked with the view that was clicked. I am leaving btnSaveImageView declared where it already sits at the end of the class. Moving it would add noise and change nothing. I keep the existing comments about debouncing and about clearing listeners as they are, since they stay true.

The same back-button field appears in DepositHistoryActivity_ViewBinding and WithDrawBillDetailActivity_ViewBinding. There it should become ivBackView too, and their doClick parameters should become clickedView, so that the three classes read alike. I still need to check whether other binding classes in the project use the same numeric pattern and would benefit from the same pass. One thing to watch is that each numeric name maps to exactly one id in each class. Swapping two in the unbind block would leave a listener in place on one view and clear it twice on another.

No behaviour changes, so a test only needs to confirm that nothing regressed. Binding should find all three views, and a click on each should reach onClicked with that view. After unbind, each of the three views should have no click listener and target should be null. A fast double tap should still reach onClicked only once.